The two byte arrays that switch the light on and off in LightKuaActivity are misspelled as BYTE_LIHGT_H and BYTE_LIHGT_L. Anyone searching for "LIGHT" misses them, and the typo spreads when people copy the names. They should be spelled correctly. The bytes sent and the on/off timing in lightShow must stay exactly as they are. This belongs with the naming cleanup going on in the other activities.

LightKuaActivity declares two instance byte arrays, BYTE_LIHGT_H and BYTE_LIHGT_L. They are identical except for the last byte, 0x01 for high and 0x00 for low, and both go to mBleService.sendData. lightShow sends the low array, sleeps 500 ms, sends the high array, waits a delay that depends on val, then sends the low array again. The only problem is the transposed "HG" in the names. I rename both fields to BYTE_LIGHT_H and BYTE_LIGHT_L and update the three sendData calls in lightShow. The byte contents, the order of sends and the sleeps stay untouched.

Renaming is cleaner than adding correctly spelled aliases next to the old names. Two names for the same array invites drift. The fields are package-private rather than private, so before removing the old names I still need to search the project for any other reference to BYTE_LIHGT_ in this package. If one exists it has to be updated too, or the build breaks. Nothing visible in this class reads them outside lightShow. No test is really needed. A check that the renamed arrays still hold the same five bytes, and that lightShow still sends low, high, low in that order, would show that behaviour is unchanged.